Connecting to an OBU over BLE fails when the device name has lowercase letters, because the name the caller passes is altered before it is used. It also fails when the caller passes the MAC address in lowercase. Both kinds of input should connect to the intended device without callers having to normalise case themselves.

Right now the connect path uppercases `devName` before storing it in `mBleName`, while `devMac` is stored as given in `mBleMac` and later passed to `ScanFilter.Builder().setDeviceAddress`. BLE device names are case-sensitive. If `mBleName` is compared against advertised names, or fed into a name filter (the preceding filter entry probably does this), then uppercasing breaks any device whose real name has lowercase letters. MAC handling has the opposite problem. Android's address validation expects uppercase hex, so a lowercase `mBleMac` probably makes `setDeviceAddress` throw or fail to match.

I'll store the name exactly as passed and uppercase the MAC only where it goes into the scan filter. I'm leaving `mBleMac` itself as the caller supplied it. Any other place that compares it against scan results or uses it with the adapter still needs a look for the same case issue. A null `devName` still becomes an empty string, and the empty-MAC check stays the same. Tests should cover two things: a mixed-case name is matched unchanged, and a lowercase MAC produces a valid filter without an exception.